The save-result handler for the new editing flow, along with many other callbacks, uses project-local observer and handle types. The save pipeline runs on RxJava, so the handler should be a standard RxJava single-result observer. That way it can subscribe to the save Single directly and compile against the same types as the other callbacks.

SaveVideoCallback currently implements ResultCallback, and its onSubscribe takes a PlaybackCallback handle. It only null-checks that handle under the name "d" and never keeps it. Its success path stores the saved URI on the item, bumps the created count, reports the id, closes both dialogs and moves on to sharing. The other export and save callbacks are moving to io.reactivex.SingleObserver with a Disposable handle. This one has to follow, or it probably won't type-check where it is passed to a Single's subscribe.

So I swap the two imports for SingleObserver and Disposable, change the implemented interface, and retype the onSubscribe parameter. The null check and the rest of the body stay as they are. I implement the raw SingleObserver, as the sibling Java callbacks do, rather than a parameterized one. That keeps onSuccess's Object signature intact.

I still need to check two things. Are the onSuccess and onError names in this class already the RxJava ones? Does any remaining caller still hand it a ResultCallback? A test should confirm that a successful Single delivers the URI to the item and starts sharing, and that onSubscribe accepts a Disposable without side effects.